The map-picker list adapter decides which label to show ("百度地图", "高德地图", "腾讯地图") by checking hardcoded type numbers 30, 31 and 32. If the app-wide map type codes ever change, this list would silently show the wrong names. The adapter should follow the shared definitions.

In MapListAdapter's view-building code, the switch on list.get(position) matches the literals 30, 31 and 32 to Baidu, Gaode and Tencent, and any other value falls to the default branch. Those numbers presumably mirror the map-type codes kept in ConstantUtils in com.altania.utils. As it stands, two places hold the same meaning and can drift apart without anyone noticing. I'll switch on ConstantUtils.PACKNAME_BAIDU_TYPE, PACKNAME_GAODE_TYPE and PACKNAME_TENGXUN_TYPE instead, which also tells a reader what each case stands for.

For these to work as case labels they have to be compile-time int constants, meaning static final and initialized with a constant expression, and I still need to confirm that in ConstantUtils. I also need to confirm they really equal 30, 31 and 32, or the labels change. The only edit here is the import plus the three case labels, and the default branch stays as it is. A test should check that each constant gives the right Chinese name and that an unknown value takes the default path.